The request message classes, OKRequest among them, do not build against the standard protobuf Java runtime. They call runtime methods under unclear one-letter names (for example `input.a()`, `PARSER.b(...)`, `CodedOutputStream.d(...)`, `UnknownFieldSet.b()`) that the real library does not provide. Some constructors are also unreachable from the code that has to create instances. I want these classes to compile against, and behave correctly with, the ordinary protobuf API. That way we can build the project, parse and serialize requests reliably, and read the code without guessing what each call does.

OKRequest is a GeneratedMessage. Its parsing constructor reads tags in a loop: 8, 16 and 24 are fields 1 to 3 as varints, 58 is the player message (field 7, merged with any earlier player), and 64 is maxTrialGames (field 8, presence bit 0x10). Unrecognised fields go into an UnknownFieldSet builder. On both the normal exit and the exception path, that builder is built into unknownFields and makeExtensionsImmutable is called. getSerializedSize and writeTo mirror this for each field that has its bit set. The logic looks sound. What breaks it is that every runtime call uses a short name that standard protobuf does not have.

The fix is to give each call its real name. The trap is that one letter does not always mean the same operation, so I can't substitute letter for letter. On the parser, `a(InputStream)` sits inside parseDelimitedFrom, while `a(ByteString)` and `a(byte[])` sit inside parseFrom. `b(CodedInputStream, registry)` and `b(InputStream)` are parseFrom as well. On the input stream, `a()` reads the tag, `i()` reads the bool fields, `f()` reads the int32 fields, and in the sibling classes `l()` returns a ByteString, so it is readBytes. `CodedOutputStream.d` serves both int32 fields and the player message. Because of that, field 7 must become computeMessageSize while fields 3 and 8 become computeInt32Size. In the same way, `output.b(7, player_)` is writeMessage and `output.a` is writeInt32. On UnknownFieldSet, the static `a()` is newBuilder, the static `b()` is getDefaultInstance, and the builder's `a()` is build. I decide each mapping from the enclosing method and the field's type, not from the letter.

There are two other compile problems. First, the parsing constructor and the builder constructor are private. The parser and builder are probably separate classes, given the `$` naming and the separate parser class the async messages refer to. If so, they cannot reach private constructors. I'll make those two package-private rather than public, so instances can still only be made inside the package. The boolean no-init constructor is only used for the default instance and stays private. Second, writeReplace calls super.writeReplace(), which declares ObjectStreamException. The override has to declare it too, or the class will not compile.

The same work is needed elsewhere. NewPlayerRequest and PlayerInfoRequest use the same patterns, including the `bytes.f()` and `bytes.g()` calls in the lazy string getters, which become toStringUtf8 and isValidUtf8. The async messages also import classes with unclear names like `ct` and `bN`, and those need to become UnknownFieldSet, Parser, CodedInputStream and the other real types. Other message classes and their builders probably have the same issues, so I still need to check them.

Some edge cases need care. Field 8 checks bit 0x10 against the decimal 16 in both sizing and writing, so the two must stay consistent. The player message must be sized as a length-delimited message, not as an int32. Otherwise getSerializedSize will disagree with what writeTo emits, and the memoized size will be wrong. The failure path must keep storing the partial unknown fields before rethrowing, so the unfinished message stays usable.

A test should build an OKRequest with every field set, including a player and maxTrialGames. It should serialize the message and parse it back through each parseFrom overload, checking that the values and presence bits survive. It should also confirm that getSerializedSize equals the byte length actually written, check that parseDelimitedFrom reads a writeDelimitedTo stream, and check that an unknown field in the input comes back out unchanged when the message is re-serialized.